The native ad templates (image, video and their shared base) type their click handlers as ClickCallbacks.ClickCallback parameterised with an unclear type, VlliiIIIiIi_2. Kotlin callers can't pass an ordinary lambda. Click handlers should accept a plain no-argument Kotlin function returning Unit, and stay nullable.

Right now ImageTemplate's constructor takes mainClick and secondaryClick as nullable ClickCallbacks.ClickCallback<VlliiIIIiIi_2> and forwards them unchanged to BaseTemplate's constructor. BaseTemplate stores them and exposes them through getMainClick and getSecondaryClick. The type argument is an unclear imported name that says nothing about what a click carries. Callers then need a wrapper instead of a simple lambda. I want Function0<Unit> everywhere: it is exactly what a Kotlin () -> Unit lambda compiles to. It also needs no adapter type.

The change can't stay in ImageTemplate alone, because the super call must match BaseTemplate. BaseTemplate's fields and getters change with it. So do its TextAsset, ImageAsset and CtaButton onClick members, and VideoTemplate with its VideoAsset. Nullability annotations stay as they are: @Nullable for the main and secondary clicks, @NotNull for CtaButton. Arguments are still stored without runtime null checks. Any other code that builds or invokes these callbacks probably needs a look. A test should construct an ImageTemplate with lambdas and with nulls, and check that the getters return the same instances.